Picking a category in the live screen crashes the app when that category has no channel list or an empty one. The player should still open in that case. It should make its own channel choice instead of the app failing on the tap.

When a category is chosen, the click handler saves the category id to SharedPrefs. It then looks up MyApplication.channelsByCate for that cateid and calls get(0) twice to save the first channel's name and id before starting FullScreenPlayerActivity. If the map has no entry, get(0) is called on null. If the list is empty, it throws an index error. Either way the player never opens.

I'll fetch the list once into a local List<LiveChannelInfo> instead of repeating the map lookup. I'll write save_channel_name and save_channel_id only when the list is non-null and non-empty. The activity still starts in every case. In the empty case the previously saved channel keys stay untouched, so the player probably falls back to whatever it already had or picks on its own. How FullScreenPlayerActivity handles a channel that doesn't match the saved category still needs a look. Tests should cover three cases. A missing map entry and an empty list should both start the activity without crashing and leave the old channel prefs as they were. A non-empty list should still save the first channel's name and id.